The keyboard-showing runnable passes a result receiver whose class name, XDFRoomKeyboardUtils$2, is an unclear, anonymous-looking name that says nothing about its role. Give that receiver a real, descriptive name so the keyboard code is readable and maintainable, with no change in behaviour.

ShowKeyboardRunnable makes its view focusable and focusable in touch mode, requests focus, and then calls showSoftInput with SHOW_FORCED. It passes a result receiver built on a fresh Handler, and that receiver's class is XDFRoomKeyboardUtils$2. Nobody reading the call can tell what the receiver does or where it lives. Since the receiver probably reacts to the keyboard's shown or hidden result, I'm naming it KeyboardToggleReceiver and keeping it in com.briralin.base.utils.

I want a rename only. The receiver keeps the same constructor, which takes a Handler, and the same result handling, so the call site needs nothing but the new import and the new constructor name. The class body itself moves in its own file. I still need to search for every other reference to XDFRoomKeyboardUtils$2, most likely in the keyboard utilities, and update those too. The XDFRoomUtils import stays as it is. A test should check that showSoftInput still receives a receiver built on a Handler and that the focus calls happen as before.